PickDialog paints its divider, its banner image background and its bottom bar with the offerwall theme colour. It does this by calling a StyleManager lookup that no longer exists under that name, so the dialog no longer compiles against the current style class. The dialog should build again and keep taking its theme colour from the shared style settings.

Right now PickDialog calls StyleManager.getInstance().getColorCode("OFFERWALL_THEME_COLOR") in three places: the divider, the bannerImage background inside the bitmap callback, and the FrameLayout fl. Each result goes through Color.parseColor. The StyleManager class now exposes getColorString, which returns the raw "#rrggbb" string for a key. It also has getColor, which returns an already parsed int. The method PickDialog calls doesn't exist there, which breaks the build. CampaignDialog makes the same move to getColorString for its stroke colours.

I could switch to getColor and drop the parseColor wrapper. However, getColorString keeps each call identical in shape to what's there now and matches what CampaignDialog does, so I'm renaming the three calls. The theme key defaults to "#1c7ed6", which parseColor accepts. If the key were missing, getColorString would return null and parseColor would throw, same as before. I'll probably look for any other callers of the old name elsewhere in the project. A test should check that the divider, banner and bar backgrounds come out as the theme colour.